When a saved language other than English is chosen, every screen is forced into a right-to-left layout. Left-to-right languages such as German end up mirrored. Each language should use its own locale's natural direction, with English still left to right.

Right now the activity callback reads "language" from the "myLanguages" preferences. For any value other than "en" it builds a Locale, sets it as the default, updates the resources configuration and then hard-codes the decor view's layoutDirection to View.LAYOUT_DIRECTION_RTL. The comment even says so. That is only correct for right-to-left scripts like Arabic. German, French and the rest get a mirrored UI. The "en" branch forcing left to right is fine and stays as it is.

The smallest fix is to derive the direction from the locale that was just built, using TextUtils.getLayoutDirectionFromLocale(localeupd). The platform already knows which scripts run right to left, so I don't need to keep my own list of RTL language codes. I also need to update the comment. The existing right-to-left test uses "de", which will no longer mirror, so it should switch to "ar". A new check should show that with "de" saved, a freshly created LanguagesActivity list has LAYOUT_DIRECTION_LTR.